The video folders screen still reaches its host activity and context through two short, unclear methods, `b()` and `i()`, instead of the standard fragment accessors. It also calls a banner method that no longer matches the ad manager's current API. As a result the screen is hard to read and falls out of step with the sibling video fragments, which are being moved to the normal AndroidX names. The screen should use the usual fragment API to get its host activity and context, and show the bottom banner through the ad manager's current call. Its behaviour should stay the same: folder listing, the layout preference and the banner.

Today the fragment calls `b()` wherever it needs an activity. That covers passing the activity to `folderAdapter.setData`, reading the "Log" shared preferences for `foldersLinearLayout`, constructing `AdManager`, and building the `LinearLayoutManager` or the four-column `GridLayoutManager`. It calls `i()` in `loadFolders` to get a content resolver for the video `_data` query. The names say nothing about what they return. The sibling `VideoLibraryFragment` and `VideoListFragment` are being moved to `requireActivity()`, `requireContext()`, `onCreate` and `setHasOptionsMenu`, so this file should match them. The banner call `showBanner` also has to become `showBannerAd`, presumably to follow an `AdManager` method name. I still need to check that `AdManager` actually exposes that method and that no other caller still uses the old name.

I keep the existing split. Every `b()` becomes `requireActivity()`, and the single `i()` in `loadFolders` becomes `requireContext()`, because only a context is needed there. I prefer the `require` variants over `getActivity()`/`getContext()`. Those return null when the fragment is detached, and a null would surface later as a vague NullPointerException inside an adapter or layout manager. The `require` forms throw `IllegalStateException` at the call site, which is easier to diagnose. Nearly all of these calls run from `onCreateView`, where the fragment is attached, so in the normal flow nothing changes.

The edge case I care about is `setLayoutMode`, which is public and probably invoked from the host when the user toggles the layout. If it were called while the fragment is detached, it would throw at `requireActivity()` rather than inside `LinearLayoutManager`. That is acceptable, but callers should only invoke it while the fragment is attached. The unchecked cursor in `loadFolders` and the span lookup stay as they are. I am only changing how the activity and context are obtained, not the logic.

A test should pin down the visible behaviour. With no saved preference the list uses a `LinearLayoutManager`, since the default is true. With `foldersLinearLayout` false it uses a `GridLayoutManager` with a span count of 4, and view type 1 spans the full row. The folder adapter is populated from the video store, and the banner is requested on `bannerbottom_ll` when the view is created.